The rename dialog no longer builds against the current helpers: the 30-character cap on the name field and the onStart window setup use calls that don't match them. Shared click-handling code also needs a static way to trigger the rename. It should compile again and behave as before.

Today bindViews calls editAwardName.setLength(30), and the helper for capping input is setMaxLength. onStart passes the fragment plus makeItSemiTransparent = false to configureDialogFragment, but the current helper takes a single parameter named config. I still need to confirm that config = false means the same "not semi-transparent" choice. The other ports in this pass fix the same kind of drift, such as imports, binding types and nullability, so I am matching the current signatures rather than adding compatibility overloads.

A dispatcher probably calls the dialog through a @JvmStatic companion function that takes the binding, the dialog, an activity and a view. I will have that function just call binding.btnDelete.performClick(). That way the rename keeps one listener instead of a second copy of its logic. The dialog, activity and view parameters go unused and exist only to fit the call shape. performClick only does something if btnDelete's listener is already attached, so any caller must run after bindViews. A test should pin three things: the field keeps at most 30 characters and starts with cvName; the static entry gives the same result as tapping btnDelete; and the window setup still runs in onStart.